Several fragments hold the TextView bound to R.id.tvContent in fields named contentView2, contentView3 and contentView4. These numbered names say nothing about what each view shows, which makes the fragments harder to read and maintain. Each field should be named after the content it displays.

In InviteMsgInfoFragment, the field contentView3 is looked up from R.id.tvContent and is only ever filled with inviteMsg.getApplyNote(). The number suffix is unclear and carries no meaning. It probably only tells it apart from similarly named fields in sibling fragments: SignUpInfoFragment has contentView4 holding getLeaveMessage(), and ActivityInfoFragment has contentView2 holding getContent(). Because each is a private-ish package field inside its own fragment, a plain rename is enough. I'll name them after the data they show: applyNoteView, leaveMessageView and activityContentView.

The layout id tvContent stays the same, so no XML changes. Only the Java field names change. In ActivityInfoFragment the @ViewById annotation still points at R.id.tvContent. In SignUpInfoFragment I have to rename the visibility toggle too, so a blank leave message still hides the view. Behavior should be identical. The risk is a missed reference, which the compiler would catch. So a build, plus a quick check that each screen still fills its text view, is the meaningful test.